The image-object viewer keeps the question it is editing in a field called `exam`. That field holds only the question taken from ExamState when the screen opens, together with its sub-questions, not a whole exam. The name misleads anyone reading the answer-saving and result-display code into thinking they work on exam-wide data. Nearby code has the same problem: a pager field whose name suggests a summary, and a class comment on the plain image viewer that describes a settings view. These names and comments should say what the code actually holds, with no change in behaviour.

In `onCreate` the activity reads `ExamState.getCurrentQuestion()` and stores the result in the field `exam`. From then on, `findQuestionByAnswer`, `saveResults` and `showAnswerResults` all go through that field. They read its images, check type 120 values, walk its sub-questions, collect the values of type 100 images into an `Option`, and either write them into the type-1 items of the first answer or start a new `Answer`. Every one of these steps works on one question and its sub-questions. The name `exam` suggests a wider scope, and it also reads oddly next to the local `subquestion` and the `Question` return type of `findQuestionByAnswer`. That method even returns `exam` as a question, which is plainly a mismatch.

I want to rename the field to `currentQuestion`. That matches the ExamState accessor it comes from, and it reads naturally wherever the code does `currentQuestion.getSubQuestions()` or `currentQuestion.getAnswer(0)`. The code itself hints at a second option: drop the field and call `ExamState.getCurrentQuestion()` at each use. I would rather not. `saveResults` runs on its own schedule, after the `loaded` check, and it probably needs to work on the same question the screen opened with, even if the global state has moved on by then. Keeping a field set once in `onCreate` preserves that. Turning it into a local in `onCreate` is also not possible, because three other methods depend on it.

The rename has to cover every use of the field in the file, not just the methods I am focused on. The parts between `saveResults` and `showAnswerResults`, and the image-loading loop after `listImages`, still need a look. The helpers `bindAnswerShapes` and `showQuestionResults` take their question as a parameter, so they probably need no change, but I will confirm they don't reach the field directly. The compiler will catch any use I miss, because nothing else in the class is named `exam`. One local in `onCreate` is called `question`, and it is assigned straight into the field, so the two must not get mixed up.

The same kind of cleanup applies next door. In `ExamRunActivity`, `summaryState` holds a `QuestionFragment` that `ExamRunTouchListener` caches the first time the pager's current fragment is exactly a `QuestionFragment`. It has nothing to do with a summary, so `lastPageFragment` describes it better. That rename has to be applied in both the activity field and the listener's null checks and read. The class comment on `ImageViewerActivity` talks about an exam settings view. In fact it shows the tapped picture, passed in as the `DataUI` in `ExamState.settings`. I will reword the comment and leave the note about the close, fix and full buttons as it is.

There are no behavioural edge cases to handle, because this is purely a rename. The comments describing odd current behaviour stay as they are. Those include the shape id being the first two colon-separated fields, with a colon-less value throwing, the last type-1 item winning in `showAnswerResults`, and nothing being saved until `loaded` is set. Renaming is not the place to change any of them.

A test should confirm that behaviour really is unchanged. Open the viewer on a question with type 100 shapes and sub-questions, toggle shapes, and leave the screen. The first answer's type-1 items should carry the shape values, or a new answer with a single option should be created when none exists. Reopening should show the same state. A load that fails before `loaded` is set should leave the stored answers untouched.